When checking out a local branch that tracks a remote branch, the tool just switches branches. It never says whether the local branch has diverged from the remote, and never offers to fast-forward when the local branch is only behind. Users then end up working on stale code.

Today CheckOutAction only has the static runCheckOut, which hands a CheckOutTask for a target and optional source branch to the command runner under the title "Check Out". Nothing compares the local branch with its upstream. I want an instance entry point, checkOut(branch, remoteBranch). When remoteBranch is null it falls straight through to runCheckOut with no source, so plain checkouts stay as they are. When a tracked remote exists, the local and remote tips need comparing, and that needs the JGit repository, which I should not open on the calling thread.

I probably want to reuse CheckOutRequest, which already builds a handler from a JGit Repository and a branch. I run it inside an anonymous ContentTaskBase keyed on the repository's content key, so it gets the GraphRequest snapshot on the background thread. Its EdtAction then asks about divergence or offers the fast-forward. That handler's behaviour in the diverged, behind and up-to-date cases still needs a look. A test should check that a null remote skips the request entirely. It should also check that a behind-only branch gets the fast-forward offer, while a diverged one gets the question.